Opening the book video screen builds a throwaway instance of the video activity just to get its class. Activities should only be created by the system, so this wastes work and is fragile. The JSON loading code is also needlessly wordy. I want both tidied without changing behaviour.

When the user opens a video and is either online or the video is already loaded, the code builds an Intent with BookPageVideoActivity()::class.java. That calls the activity's constructor, then reads the runtime class from the new object. The target class is the same, so navigation works today. But it creates an Activity object outside the framework's lifecycle and throws it away. The plain class reference BookPageVideoActivity::class.java gives the same Intent target without constructing anything. The extras stay unchanged: VideoUrl, VideoThumbnail and IsVideoLoaded. The offline check still runs first.

In the content loader, the gson and res temporaries only hold values on their way to the return, so returning Gson().fromJson directly is equivalent. The missing-file branch stays as it is.

MyBookFragment uses the same pattern for AllBookActivity and BookPagesActivity, so I'm fixing those too. Other launch sites probably deserve a look. A test should confirm that the video Intent targets BookPageVideoActivity and carries all three extras.